The config loading dialog starts an endlessly repeating spin animation on its icon, and nothing stops it when the dialog goes away. The animator keeps running and holds on to the dismissed view. It should stop when the dialog's view is destroyed, so it stops wasting work and does not leak the view.

Right now the setup code in ConfigLoadingDialog builds an ObjectAnimator as a local variable on mIvLoadingDialogIcon. It gives it ObjectAnimator.INFINITE repeats and a LinearInterpolator, then starts it. Since only a local holds the reference, onDestroyView has nothing to cancel. An infinite animator stays registered and keeps updating a view that is gone, and it keeps that view, and probably the dialog, from being collected.

I'll keep the animator in a field, mAnimator, and in onDestroyView I'll cancel it and null it out before calling super. Cancelling in onDestroyView matches the view's lifetime, which is the right scope because the animator targets the ImageView. The null check covers the case where the view is torn down before the animator was ever created. Nulling the field also handles the view being recreated later. A test should confirm that after the dialog is dismissed, the animator is no longer running and the field is cleared.